The link between tags and system accounts is now a mapped entity of its own rather than a plain many-to-many between Tag and SystemAccount. The device queries in the tag repository still treat a tag's accounts as if they were SystemAccount rows. They no longer resolve against the new model, and the repository fails to load. Every tagged and untagged device listing, count and search must keep the same visibility rule as before. An account sees its own devices. An untagged account sees every device. A tagged account also sees devices carrying any tag assigned to it.

Every device query in TagRepository shares one ownership filter. A device qualifies if its owner is the given account. It also qualifies if it has another owner or none and the account has no tags at all, which is checked by counting through SystemAccount a JOIN a.tags. Finally, it qualifies if it appears in a subquery of devices whose tags are linked to that account. That subquery walks Device dd, joins dd.tags t, then t.accounts a, and compares a = :owner. The comparison only makes sense while t.accounts yields SystemAccount instances.

The tag-to-account association is now mapped as a separate entity that points at its account. With that model, t.accounts yields association rows, and comparing one against a SystemAccount parameter is a type mismatch. Spring Data validates @Query strings at startup, so the repository probably refuses to build. Even if it built, the comparison could not express "this tag is assigned to this account". The fix is to go one hop further. I join t.accounts under its own alias and then join its account reference, giving the account the alias a so that the WHERE a = :owner comparison stays as it is.

I could instead compare the association's account with an inline path in the WHERE clause. An explicit second join keeps the predicate untouched and makes the two hops easy to read next to the existing join style. I could also collapse the subquery into a correlated EXISTS. That would change the query shape across eight near-identical strings for no gain here, so I stay with the minimal substitution.

The same fragment appears in every variant: countTaggedDevices, pageTaggedDevices, the search-filtered tagged count and page, countNotTaggedDevices, pageNotTaggedDevices, and the two search-filtered untagged versions. All of them need the identical change, or some listings will work while others break. The alias a is already used in the sibling COUNT subquery over SystemAccount. Each subquery scopes its own aliases, so reusing a is fine, and the new association alias must not clash with t or dd. The "has no tags" test still reads a.tags from SystemAccount. Whether that side of the association now also yields association rows needs a look. A count of joined rows gives the same zero-or-not answer either way, so that clause probably needs no edit.

The other changed files have to be consistent with this. The Tag entity's accounts mapping must point at the association entity, and that entity must expose a field named account. Any other repository or JPQL string that walks tag.accounts as if it held SystemAccount needs the same treatment, and I should search for those. Code that adds or removes accounts on a tag will also have to create or delete association rows instead of editing a plain collection.

Tests should build the repository context so the query strings are parsed. They should cover three accounts against a fixture of owned, foreign, and tagged devices. An account with no tags sees all devices. An account with a tag assigned sees its own devices plus devices carrying that tag, but not other foreign devices. The untagged variants exclude devices already carrying :tag. The search variants combine the filter with the text match, including a null searchText, and counts must match page sizes.